The app has no way to talk to the server's checkout endpoint for the payment address step or the confirm step. Without these calls the checkout screens cannot list the customer's addresses, set the payment address, or show the order for review with the chosen payment method before paying.

RetrofitCallback is a singleton of thin helpers. Each one goes through withToken, which supplies the wk_token and the Retrofit API, for example customerLogoutCall. Nothing in it reaches the checkout endpoint yet. The API interface also lacks methods for the checkout's payment address and confirm steps, and there are no response models for them. I follow the existing pattern. I add paymentAddressCheckoutCall, which takes a function name and an addressId, and confirmCheckoutCall, which takes a function name and a paymentMethod. Both are wrapped in withToken, so the token handling stays where it already lives and is not repeated.

Both calls post to the same api/checkout endpoint. The server tells the steps apart by the function field, so the caller passes that string rather than it being hard-coded. An empty addressId should only list addresses, and I note this in the doc comment. The interface methods and the PaymentAddress and ConfirmOrder models have to exist alongside these helpers. A test should check that each helper sends the token, the function field, and the address_id or payment_method field to api/checkout.